The shop goods list screen still talks to the shared pieces it depends on in the old getter/setter and static-helper style. That style no longer matches how the view model, the sort bar ("brush") and the null-check helper are meant to be used, and the other screens are moving to the same property style. The shop screen should read the goods data and wire up the sort clicks the same way. Loading must behave exactly as it does now: first page replaces the list, later pages append, a null result stops load-more, and every sort option re-queries.

Today `ShopGoodsFragment.initListener` observes goods through `mViewModel.getGoods()`. When `pageNo` is 1 it hands `it.commodities` straight to `mAdapter.setNewInstance`, scrolls to the top and finishes the refresh. Any other page is appended. It checks for a null result with the static-style `isNull(it)` and turns load-more off when that holds. The five sort options (total, sales, collect, price, new) are wired with `setOnTotalClick { }`, `setOnSalaesClick { }` and the like. Each handler sets `orderRule`, chooses `orderBy` from the boolean where that applies, and calls `initRequest()`.

The shared types are moving to a property-style surface, so this fragment should follow. The goods LiveData becomes `mViewModel.goods`. Each brush callback becomes an assignable lambda property: `onTotalClick`, `onSalaesClick`, `onCollectClick`, `onPriceClick` and `onNewClick`. The null check becomes the extension `it.isNull()`. The other screens using the brush bar, such as HomeClazzFragment and SearchActivity, get the same treatment. I am keeping the `onSalaesClick` spelling rather than fixing it here, because it has to match the brush property name.

One detail needs care. `commodities` is probably exposed as a read-only `List` now, but `setNewInstance` wants a mutable list. So I pass `it.commodities.toMutableList()`. That gives the adapter its own copy, and later `addData` calls grow that copy instead of touching the model's list. I could make `commodities` mutable in the model, but then adapter and model would share one list, so a copy is cleaner. The append branch keeps passing `it.commodities` unchanged. `it.isNull()` is called on the nullable observer value, so the extension has to accept a nullable receiver. That is worth confirming. HomeClazzFragment already relies on `goods.isNull()` in the same way.

A test should pin down the existing behaviour. Page 1 replaces the adapter data and scrolls to position 0, a later page appends, and a null emission disables load-more. Each brush click should set the right `orderRule` and map true to "DESC" and false to "ASC". Going by the comment, it should also restart from page 1. The total click should clear `orderRule` and leave `orderBy` as it was.